The view code that builds presentation labels is full of `(byte) 2`, `(byte) 7`, `(byte) 1` and `(byte) 0` casts. They appear wherever it sets draw, event, contains and pick modes, or text alignment on figures. The casts add noise and hide meaning. In particular, a bare `(byte) 1` or `(byte) 0` passed to a label's alignment does not say whether it means centred or left-aligned text. The mode and alignment setters should take plain integers, and label alignment should be expressed by name. Rendering must stay exactly the same.

Right now `PresentationLabelView` casts every mode argument to byte before passing it on. Rectangle segments, polygon segments and text segments each get `setDrawMode((byte) 2)`. The shape gets draw mode 2 and event mode 7. `refreshLayers` sets contains mode 2 on the layer and draw and contains mode 2 on `labelBox`. `hideLayers` sets pick mode 1 on the layer and on `labelBox`, and pick mode 2 on the shape. Alignment on `labelBox` follows two rules. One branch uses `(byte) 1` when the label fits and `(byte) 0` when it has to wrap. The other picks by whether `LabelSplitter.splitLines` returns fewer than two lines. The numbers carry meaning that a reader has to reconstruct from the surrounding comments.

The casts exist only because the setters are declared with byte parameters. Java will not narrow an int literal to byte when passing a method argument. So I widen those setters to int in the figure classes, and then every call site can drop the cast. This has to happen together with the call-site edits: the casts can only come out once the setters accept int, so the setter declarations and the callers need to change in the same step. Other views like `NoteView` and `ImageView` make the same calls and need the same treatment. I keep this to the setters I am actually widening. `setLineStyle` stays as it is, so its `(byte) 2` calls in `NoteView` remain.

For alignment on the text label figure, I go further than removing the cast. Only `BindingLabelFigure` has an obvious centred-versus-left meaning, so I give it named constants, `ALIGN_CENTER` and `ALIGN_LEFT`. I use them in both alignment branches here and in `NoteView`'s label. I could also invent names for draw, contains, pick and event modes. However, I don't have clear semantics for 2 versus 7 in every figure type, and guessing names would be worse than plain numbers. Those therefore become bare int literals for now. `BoxFrame` and the image frame's alignment also just lose the cast, because I'm not sure their alignment values mean the same thing as the label's.

The main edge case is value equivalence. `ALIGN_CENTER` must be 1 and `ALIGN_LEFT` must be 0, or the wrap/no-wrap branches silently change layout. Widening from byte to int must also not change how the figures store or compare these values internally. Anything that persisted or switched on the byte still needs a look, as do any overloads that might now resolve differently. `setOpacity` in `NoteView` is called with both `0.0f` and `(byte) 100`. Dropping that cast needs checking against its overloads so that 100 still means what it did.

A test should pin down the label's alignment. A single-line presentation label should end up with `ALIGN_CENTER`. A multi-line one should end up with `ALIGN_LEFT`. The wrapped and unwrapped branches of the bounds layout should set the matching alignment and the matching wrapped flag. It should also check that after `refreshLayers` and `hideLayers`, the layer, shape and `labelBox` report the same draw, contains and pick modes as before. That way a wrong constant value or a widened field that stores something different gets caught.